Voice chat recording and playback can get stuck. When a voice message's audio file is missing from the local cache, playback sends a "preparing" state and then nothing, so the UI waits forever and the player is never reset. When recording hits an exception, or the output file cannot be created, the recorder stays in a busy state and every later attempt to record is silently ignored until the app restarts. Stopping a recording that never showed its dialog can also crash. Playback and recording should fail cleanly, report the error, and recover for the next try.

Right now the async play task builds the cache path from the remote URL and calls multiPlayer.playAsync only when ChatFileUtils says the file exists. Otherwise it just returns, and the comment admits that PREPARE is the last state the handler ever receives. The caller's UI sits in "preparing" and multiPlayer and playState keep pointing at a play that never started. I want the missing-file branch to clear multiPlayer, set playState back to PLAY_STATE_IDLE, and send AUDIO_PLAY_STATE_ERROR through the handler registered for playContentId, with a message naming the content id, so listeners already switching on play states get a terminal state. mapHandler.get(playContentId) is probably non-null here because PREPARE went out on the same handler, but that is worth a check.

On the recording side, startRecord only proceeds when recodeState is RECORD_END. The worker moves it back to RECORD_END only at the end of the happy path. The catch just logs, so any exception leaves the state at RECORD_PRE (or wherever it was) permanently, with the recorder unreleased and fos open. In the catch I'll set isStart false, release mRecorder while swallowing errors from release, close fos, and restore RECORD_END. The result message should still be skipped, since there is no valid file to report.

The file setup in scanOldFile catches exceptions, so fos can be left stale or null. I'll set fos to null in that catch, and startRecord will check for null and bail out with a log before changing state or showing the dialog. I also want isStart set true in startRecord instead of at the top of the Runnable. As it is, a quick stopRecord can set isStart false before the thread runs, and then the thread sets it back to true and records forever. Moving the assignment ahead of thread start closes that gap. stopRecord also dereferences dialog without a check. If stop comes before showVoiceDialog has ever run, or after a failed start, that is an NPE, so it needs a null guard.

Tests should pin down four things. A missing cache file yields PREPARE followed by ERROR and leaves playState idle. An exception in the record loop returns recodeState to RECORD_END, so a second startRecord works. An unwritable cache path makes startRecord return without touching state. stopRecord before any start doesn't throw.